The IEDB titbits-and-blogs view still depends on the old blog feed item model, the old analytics tracker and the old user session type. Meanwhile the blog screens and adapters it feeds are moving to the app's own blog details model and the shared analytics facade. The view has to speak the same types as those screens, so the blog list passes through cleanly and the module keeps compiling.

Right now IEDBTitBItsAndBlogsView implements BlogsController. Its openBlogs receives a List of Item from the zenreno blogfeeds package. It gets an AnalyticsTracker and a UserSession injected, both from the core packages. Depending on launchMode (1000 means movie, any other value means person), it opens the blog display. That activity now unwraps its extra as an ArrayList of BlogDetails, and the adapter it uses now takes AnalyticsFacade. So this view is the odd one out. I move openBlogs to List of BlogDetails, inject AnalyticsFacade in place of AnalyticsTracker, and take UserSession from com.zenreno.config.user. These are type swaps, not a new bridge layer. A bridge would only keep the old model alive and force conversions at the Parcels boundary.

Other things need to move in step. BlogsController's openBlogs signature has to match. IEDBTitbitsPresenter probably builds the list and should hand over BlogDetails. The injection module must provide AnalyticsFacade and the relocated UserSession; this still needs a look. Any analytics calls in this view need checking against the facade's methods. A test should check that openBlogs with a BlogDetails list reaches the display activity through the extra keys that activity reads. It should cover both launch modes, and the list should unwrap intact.